In the Naive Bayes PMML import, the temporary table that collects per-attribute rules before the log conditional probability adjustment is held in a variable named `miningTable`. The name suggests a mining data table, which misleads anyone reading or debugging the import. It should carry a name that says it holds intermediate rules. This is a readability fix only, and import behaviour must stay exactly the same.

The import method gets a unique temporary table name from `DMSTask.getUniqueTmpTableName(m_taskId, 999, "MI_")`, creates the intermediate rules table with it, and fills it through `populateIntermediateNBRulesTable`. It then passes it to `populateNBRulesTable`, which the comment says replaces the text table with the numeric conditions table and drops it. Every use treats the table as a rules store, so `miningTable` is simply the wrong word. I am renaming the local to `rulesTable`. The other choice would be to rename the helper methods toward "mining", but they already describe the table correctly, and the variable is the odd one out. The rename belongs with the similar clarity renames elsewhere, such as `cleanFlag`, `figureOfMerit` and `throwTooLongException`.

The "MI_" prefix and the 999 argument stay as they are, because the generated table name and any cleanup that may match on it must not change. The variable is local to the try block, so only its three uses need updating, and the compiler will catch any I miss. No new test is needed. The existing NB import tests should still pass and the temporary table should still be dropped afterwards, which confirms behaviour is unchanged.